When deleting wishes fails for any reason other than a refused stream, the "deleting" progress dialog never goes away. It cannot be cancelled, so the user is stuck. On a final failure the dialog should close so the user can keep using the screen.

The delete confirmation only acts on the positive button. That shows a progress dialog that cannot be cancelled, and the doc comment says it is hidden only in `_job_delete_onresponse`. The failure handler `_job_delete_onfailure` logs the response. If the response contains "REFUSED_STREAM", it calls `_delete_wishes()` again. Otherwise it clears the `_refresh` spinner when that is initialized and refreshing. Nothing in that else branch hides the progress dialog, so a real failure leaves it on screen for good.

I'll call `ProgressDialogHide()` at the start of the non-retry branch. I won't call it for the whole failure handler, because the retry path should keep the dialog up while the request goes out again. The success handler presumably hides it when the retry finally lands, though that still needs checking. I'll also update the doc comment to name both places that hide the dialog. A test should check two things: a non-REFUSED_STREAM failure dismisses the dialog, and a REFUSED_STREAM failure leaves it visible while retrying.